Tests sometimes fail because of objects left behind by earlier tests. Each test starts a fresh application in the same JVM, and the applications from earlier tests, with their open databases, can be garbage-collected while a later test runs. When that happens, the later test's StrictMode reports them as leaked closeables. Tests should be independent, so this cross-test noise needs to stop.

Today TestWebLibApplication.onCreate resets what a new process would start without. It clears FileProvider's static cache of roots through reflection and sets both StrictMode policies to LAX before a test's screens install their own. Every test still runs in one JVM, though. Once a test ends, its application and the databases it opened become unreachable. A later collection then finalizes them under whatever VM policy the current test has set, and that policy may detect leaked closeables and kill the process. On a real device that earlier process would simply be gone, so the report is noise.

Closing each database at teardown would mean finding every open handle across the app. A simpler fix is to keep the earlier instances reachable for the life of the JVM, by adding each instance to a static list in onCreate, so they are never collected inside a later test. Memory grows with the number of tests, which is acceptable for a test run. I'll extend the class comment to say why the list exists. Separately, WatchTest's starIcon can hit a null drawable, so it should return 0 in that case rather than fail.